The view options dialog's category check tree is hard to follow because its nodes describe check state in terms of tree expansion. A node's "expanded" flag actually means the category is ticked and shown. Its "task" is really a category, and the helper that gathers hidden categories is called "checked" even though it collects the unticked ones. Every reader has to keep a comment in mind to decode this, and the tree renderer, the cell editor and a GUI test all repeat the confusion. Wanted: names that say what they mean, checked state and category, with the dialog behaving exactly as before.

Today ViewOptionsDialog builds a TreeNodeList from the root, where every TaskNode starts with expanded set to true. It then looks up each of the settings' hidden categories with findChild and sets expanded to false on any node it finds. On OK, collectChecked walks the whole tree depth first, parent before children, and gathers getTask() from every node whose isExpanded() is false. Those become the new hidden categories. The logic is right, but the vocabulary is wrong in three places. "Expanded" has nothing to do with JTree expansion. "Task" holds a PathNode category. "Checked" names a list of unchecked nodes. A comment in the constructor exists only to warn about the first of these.

I am renaming rather than adding a separate checked field next to expanded. A second flag would leave a dead one that someone might wire up to real tree expansion later. On TaskNode, the accessors become isChecked/setChecked and getCategory, with the fields renamed to match. The helper becomes collectUnchecked, and its local list becomes unchecked. Once the names carry the meaning, the warning comment goes. The remaining comment can simply say that an unchecked category is hidden. Behaviour stays identical. A category removed since it was hidden still has no node, is skipped, and so drops out of the settings. A fresh TaskViewSettings is still built on OK.

Every caller must follow the rename, or the build breaks. That covers TreeNodeList's constructor and its findChild comparison, CheckCellEditor's stopCellEditing and getTreeCellEditorComponent, CategoryCheckRenderer, and the javadoc on TaskNode and TreeNodeList. The existing TaskFrameTest case that unticks "Work" and presses OK only needs setChecked in place of setExpanded. It should keep pinning down that an unchecked node ends up in the saved hidden categories and that checked ones do not.